The previous and next arrows in a calendar report's header are shown, but tapping them does nothing. On the month view they should move back or forward a month, on the week view a week, and on the day view a day, and the records for the new range should load. Right now the only way to reach another month is the date picker, and week and day views offer no way to move at all, so users cannot see upcoming or past jobs. The arrows should work on all three views.

The header setup in MobileUtil finds previousLayout and nextLayout and sets them VISIBLE, but it never gives them a click listener. So the arrows look active and do nothing. That is why a job added for next month, or for next week, can only be reached through the date picker, and the day and week views have no way to move at all. The month, week and day fragments all go through this same header code, so this one spot is where the wiring is missing.

I want one listener factory that takes the activity, the fragment, the fragment's calendar and a direction of -1 or 1. It clones the calendar and moves the copy: by Calendar.MONTH for CalendarGroupMonthViewFragment, by WEEK_OF_YEAR for CalendarGroupWeekViewFragment, and by DATE for anything else, which covers the day view. The copy becomes the current one through setCurrentCalObject. Then runSelectedStateInFragmentOrActivity runs with 1001 to reload, and it gets the activity only when it is a ZCActionBarActivity. Cloning matters, because changing the calendar passed in would shift the fragment's own state before the reload. I could give each fragment its own arrow handling, but the header is built in one place. Reusing the reload path that the date picker already takes keeps loading and redrawing consistent with how a month change works today. That is my inference from the picker test moving the view to next month.

Calendar.add should deal with the edge cases: month ends, where Jan 31 plus one month clamps; year rollover for weeks; and day moves across month boundaries. Mapping anything that is not month or week to DATE assumes the day view is the only other child fragment. That still needs a look if other CalendarChildFragment subclasses reach this header code.

The tests need to pin the behaviour down on each view. On the month view, after the picker has moved to next month, tapping previousMnth should bring back this month's title and show nothing on next month's date. Tapping nextMnth should then show next month's title, with "Annual inspection" in the ungrouped list. On the day view I tap the arrows inside headerMenuLayout_groupDay. Next should show tomorrow, where a press at 09:15 starts the screen for "Replace boiler valve", checked against its RECID. Previous should bring back today's date header before the existing 08:45 checks run. On the week view I add a job on the last day of next week. I find that day from getWeekStartsOnValue and today's DAY_OF_WEEK: step back to the week start, then add 13 days. Next should list that job, and previous should restore the original title without it.

While I am in the month test I also want to pin down two things that go with the header. First, the event indicator under each day cell is visible exactly when onDate finds records for that day. Second, the footer total tagged records_count_textview reads upright, meaning its rotation plus its parent's rotation is a multiple of 360. Both checks come before the cell click.

In the test class itself, the inline post of a Job record and the loop that looks up a record id by event title both get reused now. I pull them into small helpers, addJob and recordId, so the month, week and day tests share them and stay readable.